Every flag block entity renderer passes the animation time with an explicit float cast on the game time before adding partialTick. The cast adds nothing, since partialTick is a float, and it clutters dozens of near-identical renderers. It should go everywhere, with animation behaviour left exactly as it is.

In render, this renderer calls setupBlockEntityAnim with the level's game time from m_46467_(), cast to float, plus partialTick. Java's numeric promotion already turns the long game time into a float when it is added to a float, so the explicit cast is redundant. Removing it passes the same float value to the model. The keyframes will still interpolate between ticks exactly as the existing comment says. I am making this change in every flag renderer so that they keep one uniform call form and nobody takes the cast for something meaningful.

This is purely a readability cleanup. It does not change precision: the sum is still computed in float. Some renderers have comments about float rounding at large game times, and this change leaves that concern as it is. I should still check which setupBlockEntityAnim signature the call resolves to, probably one taking a float, so I can confirm no other overload gets picked. A test only needs to show that the time passed for a given game time and partialTick is identical before and after the change.